The procedure that runs when the Kami Lookout structure generates sets its one-time spawn flag through a needless temporary variable wrapped in an extra brace block. It reads noisily. I want it tidied into a plain assignment followed by a sync, with behaviour unchanged.

Right now, when the world's map variables report `KamiLookoutSpawn` as false, the procedure opens an inner block. It declares `_setval = true`, assigns that to `KamiLookoutSpawn` on `TheMinecraftAnimeModModVariables.MapVariables.get(world)`, and then calls `syncData(world)`. The temporary and the extra scope do nothing. They only add noise around a simple flag flip. I'll assign `true` to the field directly and keep the `syncData(world)` call right after it, inside the same false-check. That keeps the order the same: set first, then sync. The flag is still only set once per world.

The structure stays as separate calls on `MapVariables.get(world)` rather than a cached local. That matches the surrounding style and stays a small change. The `world` lookup from `dependencies` and the condition itself stay as they are. A test should check two things. The first is that generating the structure when the flag is false leaves it true and synced. The second is that once the flag is true, running again changes nothing.